The view-binding classes look up child views through a helper whose name, b_2.a, is unclear and says nothing about what it does. The lookups should go through the standard, readably named child-view lookup instead, so the binding code is easier to read and maintain.

GridTabBinding's bind method fetches the grid and the tab view by id through b_2.a. Each result is cast, and a null result breaks out of the missingId block so the missing id can be reported. The helper's name gives no hint that it is a child-view lookup. I want to use androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same search under the root and returns null when nothing matches. The null checks, the break to missingId and the casts then stay as they are. The existing comment still holds: a view of another class under that id fails the cast with ClassCastException and never reaches the missing-view message.

The other bindings that use b_2.a need the same swap, including FrameTabBinding, IosTabBinding, ThemeGridBinding and the frame, item, container and recycler bindings. In each except IosTabBinding, which names d2.b_2 in full without importing it, the b_2 import is replaced. Any caller I miss would still depend on b_2, so whether b_2 stays in use still needs a check. A test should confirm that bind returns both views for a complete layout and names the first missing id otherwise.